The Robolectric list and detail activity tests each wait for the stub server with their own copy of a sleep-and-idle polling loop. The loops use different iteration counts, and some never idle the main looper while waiting. The waiting should be uniform, deterministic and short.

ContactListTest builds the activity and then runs a loop of up to 150 rounds. Each round idles the main looper and sleeps 20 ms until `server.request(LIST)` is non-null. After that comes a fixed 50 more rounds of idle-and-sleep, which is meant to let the response get parsed and posted back. The same pattern is copied across ColleagueCollectListTest, FeedListTest, VisitPlanDetailTest and the other list tests, but the counts are 100, 150, 20, 30 or 50. Some variants only sleep in the first loop and never idle. The trailing fixed wait is a guess: it wastes time when the work is fast and can flake when it is slow.

I'll put the wait behind a single `await(path)` on StubServer, so each test says what it waits for and not how. That method probably has to poll until the call is recorded and then drain the main looper until the posted result has been delivered. I still need to check how StubServer tracks completion. Once the loops are gone, the `shadowOf` and `Looper` imports become unused and should go, except in PartnerListTest, which still uses `shadowOf` elsewhere. The existing assertions on request params and on list contents should hold after `await` returns, without any extra sleeps.